Checkpoint names (and save descriptions) are placed into delete-checkpoint, rollback-config and save-checkpoint requests exactly as given. A name with characters like < or & makes a malformed request. These values should be XML-escaped so any name produces well-formed XML.

Today DeleteCheckpointArg builds its request with a StringBuilder and appends checkPoint straight between the checkpoint tags. A comment there even says the name is written without XML escaping. RollbackConfigArg does the same with checkPointName. SaveCheckPointArg does it with both checkPointName and the optional description. So a value holding < or & breaks the XML the device receives. I'll route each value through VTDNavAdapter.encodeXmlText, the project's existing text encoder, rather than hand-rolling replacements in each class. I'll also drop the now-stale comments. The namespace and surrounding tags stay the same. I still need to check how encodeXmlText treats a null argument, since checkPoint defaults to null here. SaveCheckPointArg's non-empty check on description stays as it is.

Tests should build each request with names containing <, > and &. They should assert that the output carries the escaped entities and parses as XML. They should also check that plain names come out unchanged and that an empty description still omits the description element.